The instance-creator lookup in DispatchHolder sits on a set of home-grown wrapper types for type references, object constructors, filter results and reflection helpers. Gson already provides all of these. Because of the wrappers, callers and tests must convert between parallel abstractions. createInstanceCreator should accept Gson's type token directly and return Gson's object-constructor type, so that it plugs into Gson-facing code with no adapters. Its lookup order and fallbacks should stay the same.

Today createInstanceCreator takes a TypeRef and returns an InstanceFactory. It first looks in the primary map for a registered Gson InstanceCreator, keyed by the full type and then by the raw class. After that it handles EnumSet and EnumMap. Next it tries a no-args constructor, gated by a filter result from FilterChecks, and it describes constructor failures through ReflectionHelper.describeConstructor. The registered creators are already Gson's InstanceCreator, so the local wrappers only duplicate Gson's TypeToken, ObjectConstructor, ReflectionAccessFilter.FilterResult and internal ReflectionHelper. I am replacing them with those Gson types instead of writing adapters at the boundary. That means the method signature, the local constructor variables and the lambda that wraps a registered creator all change. The helper call becomes constructorToString.

Other code probably still constructs TypeRef or InstanceFactory, such as EnumSetFactory, EnumMapFactory and ConstructorFactory. Those need a look so that they implement ObjectConstructor. The test in DispatchHolderTest must switch to TypeToken.get. It should still pin the order: a registered creator wins for StringBuilder, Date falls back to a ConstructorFactory, and List yields an ArrayList.